Several things in the hidden photos screen misbehave. After Select All, tapping one photo doesn't deselect it as expected. Share hands other apps plain file URIs, which newer Android versions refuse, and a failed copy still shares a partial set. If hiding a picked photo fails, the original is deleted anyway, so the photo is lost. Unhiding or deleting from the full-screen pager changes its page list from a background thread. Reloading the banner leaves the old one alive, and some share streams are never closed. All of these should behave correctly, in the video screen too.

Today btnSelectAll toggles on allSelected and writes imageAdapter.checked[] directly. The title comes from getCount, but the GridView's own checked items are never touched. A later tap on a photo then toggles the grid's state, which disagrees with checked[], so the flag and the grid drift apart. The fix is to select through the grid: call setItemChecked(i, true) for each item not already checked, and call clearChoices when deselecting. In the video screen the choice listener flips the flag when an item is checked, and this screen probably works the same way. That means I should not also write checked[] to true, or the listener would flip it back. Clearing checked[] by hand next to clearChoices stays. A test should run Select All on four items, tap one, and expect the title to read "3 Selected".

For pager mode, both the unlock path and the delete path remove the entry from pagerItems inside the background work, after the end-of-list clamp on currentPosition. That list backs pagerAdapter, so changing it off the main thread can race the adapter. I will keep the clamp, getUnlock and the file and DB deletes in the background. The pagerItems.remove(currentPosition) call moves to the completion step, just before the existing size check and notifyDataSetChanged. currentPosition is already clamped by then. It is also only removed when the response isn't "error", which seems right.

Sharing currently builds Uri.fromFile for the copies in sharePath. On recent API levels that throws, or gets rejected, once the URI leaves the app. I will switch both the multi-share and shareCurrentImage to FileProvider.getUriForFile with the app's fileprovider authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I still need to check that the manifest declares a provider under that authority and that its paths cover sharePath. A test should assert that the URI equals what FileProvider returns for the shared file, or at least that its scheme is "content".

In shareImages the input stream is closed only inside the branch that writes a new copy. When the copy already exists, the stream leaks. shareCurrentImage never closes either stream. I will close fileInputStream after the branch in both places, and close dataOutputStream in shareCurrentImage. The doc comment also says an exception ends the loop but still shares what was collected, because the method always returns "valid". I want it to return "error" instead, so the user doesn't get a silent partial share. I need to check that the completion step really skips startActivity on "error".

importImages catches the exception from getImageLock and then deletes the source file and its gallery row anyway, so a failed hide destroys the photo. A continue in the catch keeps the original where it is. A test can block the vault path by creating a plain file where the folder should be, import a photo, and then confirm three things: the file still exists, its gallery row remains, and the DB gained no entry. HiddenVideoActivity's importSelected has the same flaw and the same share and select-all issues, so I will mirror every fix there.

Last, each banner load creates a new AdView and overwrites the field without releasing the old one. Before the new AdView is created, I will call the release method on any existing one. On this AdView type it is exposed under the unclear name a(), and I should confirm that is the destroy call. Both activities get the same guard, using a null check so the first load is unaffected.